The group wall's progress overlay has an unclear name, symbolFrame1, which makes the code that shows and hides it hard to follow. Give that field a descriptive name, and make every place that hides the spinner use the new name so the project still compiles.

VisibilityRunnable switches on kind. For kind 0 it casts the target to Main_Activity and posts a task to the UI thread. For every other kind it reaches through GroupInfoCallback's parentCallback to the activity's symbolFrame1 and makes it INVISIBLE directly. The class comment says this must run on the main thread and names symbolFrame1. That name says nothing about its role. The report callbacks on Group_Messages_List_Activity hide the same overlay as loadingView, so the field is being renamed to loadingView across the activity. If this file keeps the old name, it no longer compiles.

I only rename the field access and the comment. INVISIBLE stays INVISIBLE here, even though the report callbacks use GONE. The kind 0 branch and the main-thread requirement stay as they are. A separate progressView now backs RepostClickListener's share flow, so I need to confirm that the default branch should hide loadingView and not that view. A quick test should check that a non-zero kind leaves the wall's loadingView INVISIBLE.